The "my routes" pager calls unclear single-letter methods on its request parameters and its recycler view. Other screens have the same problem. These should be the library's named calls, so the route list request and the list spacing are easy to read and maintain.

In loadRoutes, the pager builds a RequestParams with three b(...) calls: uid from currentUser.getUid(), plus page and number as strings. It then calls getWithParams against the routePlan/listAll endpoint. In setupRecyclerView, it passes a SpaceItemDecoration of 4dp to an unclear a(...) method. From the arguments, b is clearly meant to add a query parameter and a is clearly meant to add an item decoration. I'll switch to the named equivalents, put and addItemDecoration, and keep the same keys, values and spacing. I won't wrap the params or decoration in a local helper, because a helper would only hide the same unclear names.

The same sweep runs through RouteRecommendPager, RecClubDetailActivity, RecClubFragment and ClubActActivity. Other single-letter calls in those screens, such as the recycler view's s(), probably need a look as well. A test should pin down that the listAll request still carries uid, page and number with unchanged values, and that item spacing stays at 4dp.